In the save-received-file flow, the string passed alongside the file bytes is named "type", and "url" in one class. It actually identifies the sender that finishSave receives. These misleading names make the save path hard to follow. They should say what the value is, consistently, across every step of the flow.

The save flow starts in er, which holds a controller, a name, the data bytes and a string it calls type. It hands that string to es (memory card), ev (phone) and eu (cancel). es passes it into ep, and ep passes it into eq. ev passes it into StartTask2, where the same value is called url. Every path ends in controller.finishSave(data, that string, name, false). So the value carries the sender all the way through, and "type" and "url" misdescribe it. I rename the field and constructor parameter to sender in es and in each class along the chain, so one name follows the value end to end. In eq, the value called folder is the trimmed text from the config field, which is a file name appended to the root URL. I rename it fileName while I'm there.

This is purely a rename. Argument order at every constructor call stays the same, and so does the order into finishSave. No behavior changes. The main risk is accidentally swapping positional String arguments, since es takes name before sender while eu takes sender before name. A quick check that finishSave still receives data, sender, name, false from each of the three paths is enough. It is probably worth confirming that finishSave's own parameter naming agrees.